The startup screen's reachability checks compare HTTP response codes against raw numbers (404, 200, 405), and the notice dialog gates the HTML flags call on a bare API level, 24. These magic numbers are hard to read and easy to get wrong. The same cleanup goes into the API client's 403 handling. The dialog code also carries a redundant cast on a view lookup. The goal is self-describing code with exactly the same behaviour: the same codes accepted and the same API cutoff.

Right now the two probe paths in StartActivity each test `404 == code || 200 == code || 405 == code` to decide whether the server counts as reachable. The comment says any HTTP answer, including 404 or 405, means the server responds. The notice dialog checks `Build.VERSION.SDK_INT >= 24` before calling the flags overload of `Html.fromHtml`. I want to swap these literals for the platform's named constants: `HttpURLConnection.HTTP_NOT_FOUND`, `HTTP_OK` and `HTTP_BAD_METHOD` in both probe conditions, and `Build.VERSION_CODES.N` for the API check. That way a reader sees the intent without decoding numbers. Defining private constants in the class is also possible, but the JDK and Android already provide them, so adding our own would only duplicate names. I also drop the `(TextView)` cast on `findViewById`, since the generic return type makes it redundant.

The values are identical (N is 24; the HTTP constants equal the old literals), so the accepted set of codes and the comparison direction don't change. No other codes such as 403 or 500 start counting as reachable. `HttpURLConnection` is probably already imported here, because the code uses `conn.getResponseCode()`; I still need to confirm that. The API client gets the same treatment for its 403 check, which needs a new import. A test only needs to pin down that 200, 404 and 405 still return true and that other codes return false.